When the talents list fails to load, the error view replaces the list even if candidates are already showing, and a failed load-more leaves the footer spinning. Errors should end refresh and load-more cleanly, with the full error screen only when nothing is listed. A pull-to-refresh should also clear the visible list right away.

Right now the observer on mViewModel.mListResult.state, on StateLiveData.State.Error, only calls finishRefresh() and then always calls statusView.showError(). If the failure comes from a load-more request, the load-more animation never ends. The error screen also takes over even when mList already holds earlier pages. So I also call finishLoadMore(false) to mark the load as failed, and I show the error view only when mList.isEmpty(). Keeping the loaded items with a failed footer seems better than dropping data the user can still read. I could instead work out which request failed, but the empty-list check covers both cases without extra state.

Separately, pullRefresh() clears mList but never tells mListAdapter. The adapter then holds stale positions until new data arrives, so I add notifyDataSetChanged() right after the clear. Because pullRefresh() clears mList, a refresh that fails leaves mList empty and correctly shows the error view. A test should pin down three cases: a failed first load shows the error view, a failed page-two load keeps the items and stops load-more, and a refresh empties the visible list at once.